The answer-flow fragment where users pick body parts to train (whole body, shoulders and neck, upper limbs, waist and belly, hips and legs) no longer compiles. Its helpers for event posting, logging, toasts and analytics JSON point at a package the project does not consistently provide. The sibling answer-flow fragments import the same helpers from differently named packages. Its navigation to the next question also calls fragment-transaction methods that are unclear. Please make this screen build against the app's shared utility classes and standard fragment transactions, keeping its behaviour, analytics events and navigation as they are.

Right now this fragment imports EventPoster, JsonUtils, LogUtils and ToastUtils from com.minelin.stretch.util. The sibling fragments in the same flow import similarly named helpers from com.minelin.stretch.utils, and one imports them from com.minelin.stretch.e. Three package spellings for one set of helpers means at most one can be real, so this file probably fails to resolve its imports. The sibling fragments are moving to a single shared package, app.util. I want this file on the same footing, so the whole answer flow depends on one set of helpers.

The mapping is mostly one-to-one. EventPoster.post becomes EventBusUtils.post, LogUtils.e becomes AppLogger.e, and ToastUtils.show becomes ToastUtil.show. JsonUtils.toClickEventJson becomes FastJsonAddUtils.toClickEventJson. The show-event helper is the one rename that breaks the pattern: JsonUtils.toShowEventJson maps to FastJsonAddUtils.showEventToJson, not to a method called toShowEventJson. I'll use the same names the siblings use so every fragment's calls match. The arguments stay exactly as they are. The "show_event" and "click_event" names, the page, section and question strings on the ShowClickEventBean, the chosen part labels, and the "3-练习部位"/"下一步" pair on the next button all stay the same, so dashboards keep grouping events the same way.

The second problem is in the next-button navigation. The transaction chain calls g, y and q, which are unclear names that FragmentTransaction does not expose. From the arguments, the intent is plain. It adds a new TwoWantFragment into R.id.answer_container under the tag "TwoWantFragment" and hides the fragment found by the tag "TwoSeatFragment". It then adds the transaction to the back stack and commits. So I'll write it as add, hide, addToBackStack(null), commit. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because this runs from a click while the fragment is resumed, and back-stack entries need an asynchronous commit anyway. I'll also keep add plus hide instead of switching to replace. The comments rely on onHiddenChanged restarting the button animation when the user comes back. Replace would destroy this fragment's view and skip that path.

A few edge cases need to stay the same. With nothing selected, the toast still shows and the method returns before navigating or tracking, and saveSelection keeps the earlier stored ids and names. Any selection that includes id "3" or the name "全身" still collapses to the whole-body value. stopButtonAnimation still runs only after navigating. The findFragmentByTag lookup is still wrapped in Objects.requireNonNull, so a missing "TwoSeatFragment" tag would still crash at that point, exactly as it does now.

Beyond this file, the app.util classes have to actually provide these exact signatures, with post taking the event object, e taking two strings, show taking a string, and both JSON helpers taking a ShowClickEventBean and returning something TDAnalytics.track accepts. That needs a look before I rely on it. Whichever old helper packages no longer have users can probably go once every fragment in the flow has moved over. That is a follow-up and not part of this screen.

A test should check the following. The fragment compiles and inflates. Tapping next with no selection shows the toast and leaves the back stack unchanged. Tapping next after a selection adds a TwoWantFragment tagged "TwoWantFragment", hides this fragment, and adds one back-stack entry. Popping the back stack brings this fragment back, and onHiddenChanged fires with hidden false. The click payload for a selection should still carry the same four strings as before.